Two things about Home's feed of picpals have no test coverage. First, when Home is recreated, for example on a rotation, the feed should list picpals already stored in the database right away. It should not come up empty until something else refreshes it. Second, a picpal whose collage download gave up is stored with an error status and should never appear in the feed. Both cases need tests so that future changes cannot silently break them.

The picpal tests here already drive Home through openHome and find cards with inFeed. The existing cases cover creating, joining and sending picpals while the socket is live. Nothing checks what the feed shows after the activity is recreated, or how it treats a stored picpal whose status is HUDDLE_STATUS_ERROR. Other tests being written alongside cover neighbouring gaps: a download service serving two callers, likes failing at the server, and pokes for two members of one picpal. These two belong with that work.

For recreation, I connect Ann and have Bob finish a picpal with her, then close the connection so nothing new can arrive over the socket. I open Home, wait up to 10 seconds for the card to settle into the feed, call iHome.recreate(), and assert immediately with no settle that the new activity's feed holds the card. That proves the list comes from the database at creation time and does not come from a later sync, since the connection is closed.

For the failed case, I skip the backend entirely. I save a solmeraPicpal directly with a memory collage type, HUDDLE_STATUS_ERROR and an empty path, then assert that inFeed finds nothing for it. Saving it directly keeps the test fast and narrows it to the filtering. If the feed query does not already exclude error rows, that query probably needs a look.